The view-selection code in Startup.showGame is hard to read. The local holding the loaded view class has an opaque name, it is declared and then assigned in separate steps, and `Runtime` is written fully qualified. Clean it up without changing which view gets picked on which device.

At the moment, showGame calls java.lang.Runtime.getRuntime().gc() with the full package name, even though java.lang needs no import. It then probes for Nokia's FullCanvas. On that path it tries NokiaMidp2GameScreen and falls back to NokiaGameScreen. If that whole path throws, it probes for GameCanvas and loads "unnamed.d". If that fails too, it uses GameLoopCanvas. The local holding the loaded class is called comosgsv in both branches, and I can't tell what that name means. In the GameCanvas branch it is first set to null and then assigned straight away.

This is purely a readability pass. I'll rename the variable to viewClass in both scopes and drop the `java.lang.` prefix. In the GameCanvas branch I'll fold the null initialisation into the Class.forName call. In the Nokia branch I keep the separate null declaration, although viewClass is assigned in both the try and the catch of a nested try/catch, so Java's definite-assignment rules do not need it initialised. The class names, the probe order and the exception handling stay exactly the same. The class names matter most, since they are looked up by string. A test only needs to confirm that the same view class is chosen as before on each device type.